The survey answer cell definers are hard to read and partly misleading. Local names are single letters or placeholders (`c`, `rec`, `cb`, `f`, `__`). A constructor parameter called `storer` actually opens an option's more-info link, and one called `adapter` is really a RecyclerView. The info-click callback's parameter labels describe the wrong things. Cell types are compared against bare numbers such as 17 and 19. I want these classes renamed and tidied so their intent is clear to the next maintainer. Nothing users see should change: answers, radio exclusivity, checkbox toggling and info links must all behave exactly as before.

In RadioCellDefiner the binder runs for each view id of a row. The checkbox toggle and the radio indicator are both cast into a local named `c`. The broadcast receiver is held in `rec`, and inside it `view` is copied to an alias `v`, which the posted runnable casts back to CompoundButton before calling `setChecked`. The click listener on the info view uses `__` as its parameter name. None of this is wrong. It just makes a reader work out which button each block handles, and the extra cast hides the fact that the receiver touches the same indicator the block already holds.

The callback's parameter comments are a real source of confusion. The type currently reads parent/question/url, but the call passes `model.getParentId()`, `model.getItemId()` and `model.getUrl()`. For an option row, the parent is the question and the item is the option, so the labels should be question/option/url. The sibling DropdownCellDefiner has a similar problem. Its `storer` parameter is documented as writing answers to storage, but it is the same info handler. Its `adapter` parameter is a RecyclerView. I'll rename both and fix the javadoc to match.

I'm choosing plain renames with typed locals over any restructuring. Each binder branch now gets a name for its role: `toggle` for the checkbox and `indicator` for the radio. In the receiver, `newReceiver` distinguishes the freshly registered receiver from the stale `receiver` taken from the tag just above it. Using `indicator` directly inside `onReceive` lets me drop the `v` alias and the cast. Both names refer to the same view object, so `view.post(...)` still queues the check on the same view as before. The ordering stays unchanged: the listener is cleared, then `setChecked` runs, then the new listener is attached. That ordering protects recycled rows from writing the previous model's answer, and I have to keep it exact. In the other definers, `findViewById` can return TextView or CardView directly, which removes the casts. `Typeface.NORMAL` replaces a literal 0 with the same value. The dropdown type map gets a name that says it maps question types to dialog item types.

TextCellDefiner compares cell types to 17 and 19. I'll point those at named constants on SurveyMainFragment so the meaning lives in one place. Those constants still need to exist there with the same values, or the definers will misclassify rows. The comment on BROADCAST_RADIO says TextCellDefiner spells out the same string. If TextCellDefiner refers to the constant, that warning becomes stale and can shrink. I still need to check how TextCellDefiner builds its broadcast before trimming it. Also, some now-unused imports such as Function can go.

The edge cases are the ones the existing comments already call out. A recycled row that switches between checkbox and radio must still hide the toggle it doesn't use and drop its old receiver. The text field's empty-value broadcast, sent with a null extra, must still uncheck every radio option. Disabled rows must still ignore taps.

Since this is meant to change nothing at runtime, tests should pin down existing behaviour. Tapping a radio option checks it, unchecks its siblings and stores one answer. Tapping a checkbox row flips its toggle and updates the shared selection. Rebinding a recycled view doesn't fire a listener. The info button passes the question id, option id and URL in that order. The dropdown and date/time titles and the italic "no selection" text render as before.